The meters list in the Velvonex app has to build against the current meter and user domain code again. It must show each device's unit the way the rest of the app does. Liter devices have no unit code of their own, so for them the list should show the unit of the device's utility type, as the domain device model already does. The list also needs to keep marking onboarding placeholder devices as temporary.

Both consumption and production items in MetersListItem fill `unit` by calling `device.unit.getUnitIsoCode(device.type)`. They set `isTemporary` by calling `device.isTemporaryIdForOnboarding()` with no arguments. Both calls depend on helpers that, in the current domain code, probably no longer fit these call sites. The onboarding check now takes a parameter. The unit-code lookup this file used should probably not be counted on from here any more. DeviceDomainModel already has the mapping I need in `mapDeviceUnitToUnitIsoCode` and `mapDeviceTypeToUnitIsoCode`, and its `unitIsoCode` rule sends liters to the type-based code.

I don't want to copy the mapping tables. I'll add a small private extension on DeviceUnit in this file that passes the work to DeviceDomainModel's two mappers. It has the same name and shape, so both call sites stay unchanged. For LITER it uses the utility type's code, and every other unit uses its own code, matching DeviceDomainModel. This file needs imports for DeviceUnit and DeviceDomainModel. For the onboarding check I'll pass `null`. I expect that keeps the old no-argument result, but I still need to read what the parameter means and confirm `null` is the right value for the list.

A test should check that a LITER device gives the same code as `mapDeviceTypeToUnitIsoCode` for its utility type. It should also check that a non-liter unit gives what `mapDeviceUnitToUnitIsoCode` returns for it. The production item should resolve its unit by the same rule.